When the driver app's upload job runs without a network connection, it tries to show "Please check your internet connection." straight from the job's background worker thread. A Toast created off the main thread can fail or never appear, so the offline warning is unreliable and may break the job run. The offline case should show the message to the driver on the UI thread, send nothing, and leave the event start pending so that a later run delivers it once the device is back online.

UploadDriverImage is a JobIntentService, so onHandleWork runs on a worker thread. Right now the else branch, taken when there is no connection, calls Toast.makeText(...).show() directly from that thread. A Toast needs a Looper, and the worker thread probably has none, so showing it there can throw or be dropped silently. Nothing moves the toast onto the main thread. The connected path is separate, and this is only about how the offline notice is shown.

The fix is to post the Toast to a Handler on Looper.getMainLooper(), with the same text and duration, and leave everything else alone. I could use runOnUiThread, but a service has no activity to call it on. Creating a Looper on the worker thread would be wrong for a pooled job thread. Posting to the main looper is the usual approach and the smallest change.

In LearningAcademyTest, after asserting that job 1011 is pending, I want to cover the offline run under the real threading conditions. The test saves the active NetworkInfo, sets it to null through the ConnectivityManager shadow, and builds a fresh UploadDriverImage. It runs onHandleWork on its own Thread inside a FutureTask so that any exception comes back through get(). Then it idles the main looper so the posted toast actually runs. It asserts that ShadowToast's latest text is the offline message and that no /event_update/ request went out. Finally it restores the saved network info before the existing online run, so that the existing assertions still show the start being delivered exactly once.